DragEvent.plus does its own unpacking, adding and repacking of the two float halves of the packed delta. That duplicates packed-point arithmetic the project already has. It should use the shared packed-point addition so there is one definition of how two packed deltas combine.

Right now DragEvent.plus takes the high 32 bits of each delta as the x float and the low 32 bits as the y float. It adds them and repacks, with x shifted into the high word and y masked into the low word. The result takes next's uptimeMillis and isFinal. That is a hand-written copy of packed 2D addition. Point2.plus already exists for packed Long points, so this copy can drift from it. For example, the masking or the order of the halves could come to differ.

I will make plus delegate to Point2.plus(delta, next.delta) and keep next.uptimeMillis and next.isFinal. I should check that Point2 uses the same layout, x high and y low, and that the float addition matches. Otherwise merged drag deltas would change quietly. A test should merge two events with known positive and negative x and y components. It should check the unpacked sum and that the time and finality come from the second event.